Item-click handlers across the community, topic, literature, activity and info screens cast the result of `adapter.getItem(...)` to the model type, even though the adapters now return their element type directly. One scroll-to-top call also casts `getRefreshableView()` to `ScrollView`. These casts are redundant noise, and some need imports that nothing else uses. They should be removed with behaviour unchanged.

Right now `CommunityUserDetailActivity` opens a post with `((PostModel)adapter.getItem(position)).id`. After a refresh it scrolls to the top with `((ScrollView)mScrollView.getRefreshableView()).fullScroll(ScrollView.FOCUS_UP)`. The adapter's `getItem` apparently already returns the element type, and the pull-to-refresh view is probably typed to `ScrollView`, so both casts do nothing. The `PostModel` import exists only for that one cast, so it goes too. I drop the casts rather than adding `@SuppressWarnings` or leaving them in. They can only confuse readers, and if an adapter ever changes its element type I want a compile error, not a runtime `ClassCastException`.

The same pattern appears in `HisCollectActivity`, `PostSearchActivity`, `TopicDetailActivity`, `MyPostActivity`, `AllTopicActivity`, `HisAttentionOrFansActivity`, `ActivityAreaActivity`, `InfoDetailActivity`, `LiteratureSearchActivity` and `SendPostActivity`. In each I remove only the cast and any import left unused by that. I keep the position offsets as they are: `position - 1` where a pull-to-refresh header row exists, and plain `position` where the list sits inside the scroll view. I still need to confirm that each adapter's `getItem` really declares its concrete type, or the code won't compile. A build, plus a tap on one item per screen to check that the right id is passed, covers the change.